The previous / next step buttons in the grammar focus player controls crash when they are drawn. Both buttons are rendered through GrammarFocusScreen.webLoginContent, which has no body and only throws UnsupportedOperationException. As a result, the navigation row can never be shown. The buttons should render as the same tappable step card the story screens use, with the same label, callback, weight modifier, height, corner radius and flag. That way the row works and looks consistent, and any remaining callers of webLoginContent keep working too.

Right now the navigation row creates a label for "previous" and one for "next". Each goes into webLoginContent along with its callback, a WeightModifier of weight 1, stepHeight, a corner radius of 0, false, and the composer. The previous button gets the changed bits `dirty >> 3 & 0x70`, the next button gets `shiftedDirty & 0x70`, and both pass defaults 48. webLoginContent itself only throws, and its doc comment calls it compile-only. So the first time this row composes, the screen fails.

A working card composable with the same shape already exists: StoryScreenComposables.TappableCard. Its parameters are label, click callback, modifier, a float, corner radius, a boolean, composer, changed and defaults. The restart wrapper in ChangedFlagsWrapper is being pointed at TappableCard too, so recomposition and the first call land in the same place. I'll have both nav-row call sites call TappableCard directly with unchanged arguments. The changed-bit arithmetic depends only on parameter position, and the positions line up.

I don't want to delete webLoginContent. Its doc comment says NavButtonsContent variant 1 uses it, and that call site still needs checking. I'll turn it into a forwarder that casts onClick to ra.a_2 and passes every argument straight through. I'm also renaming its parameters to width and compact to match TappableCard's meaning. That rename is a guess about what those values mean, and I should confirm it against TappableCard. The cast will fail if a caller passes a Function0 that isn't an ra.a_2, so I need to check what NavButtonsContent hands in. A test should compose the row and confirm it renders without throwing, that each card shows the right label, that tapping calls onPrevious or onNext respectively, and that both cards share the row evenly.